In the schedule query list, the departure cell shows the station and the departure time run together, e.g. "A08:00". The arrival cell already separates them with a space ("B 10:30"). The departure cell should also read "A 08:00", so both cells match and the time is easy to read.

In getView of SheduleQueryListAdapter, queryTv6 is set to the "from" value followed directly by the "depart" value, with no separator. The very next line builds queryTv7 as "to" plus a space plus "arrive". The mismatch is just a missing separator in the string concatenation. The simplest fix follows the queryTv7 line and puts " " between the two values. I could use a layout margin or a second TextView instead, but that would change the row layout for no gain. It would also make the two cells differ in how they are built. The comment above the line currently describes the old unseparated output, so it has to be rewritten to match.

There is one edge case. If "from" or "depart" is missing from the map, Java concatenation prints "null". That already happens today and the arrival cell has the same behaviour, so I am leaving it alone. A test should feed a row with from "A" and depart "08:00" and check that queryTv6 reads "A 08:00". It should also check that queryTv7 still shows "to", a space, and "arrive".